AnimalLevelHolder repeats every field and constructor assignment that AnimalGridHolder already has (the eight animal images, the layout and the controller) and only adds the two slot markers. The copies can drift apart and make the level code harder to follow. It should share that state with AnimalGridHolder and keep only its slots and behaviour.

Today AnimalLevelHolder declares its own layout, eight animal ImageViews and DragResultCallback controller. Its constructor assigns each of them by hand, and sets slot1 to animal21Image and slot2 to animal31Image before it assigns the controller. AnimalGridHolder probably holds the same fields, in the same constructor order. I could move the shared fields into a new common base, but AnimalGridHolder already is that shape. Making AnimalLevelHolder extend it and call super with the same arguments is the smallest step. That matches the rest of this cleanup, where NameLevelHolder now extends TypingLevelHolder.

I have to delete the duplicated fields, not just add the extends clause. If I leave them, they shadow the inherited ones, and the inherited copies stay null while callers read the subclass ones. The slots must still be assigned after super, so they point at the images super stored. Before I rely on this, I need to check that AnimalGridHolder's constructor takes exactly this parameter order and adds nothing unwanted. Callers such as the AnimalLevelClick classes read ho.controller and the image fields, and those should resolve through inheritance unchanged. A test should check that each image, the layout and the controller are the objects passed in, that slot1 is animal21Image, and that slot2 is animal31Image.